Download tests can't check what the open details page shows while a title downloads: the service gets a parceled copy of the intent, and under Robolectric its progress reports never reach the screen. The tests need the page's ring, OPEN/Remove buttons, and failure toast to react.

Today AppRun.delivered writes the sent intent to a Parcel and reads back a fresh Intent, so the service's extras are separate objects, as on a device. That is right for the TitleObject. For a ResultReceiver it is not: on a device the copy crosses as its binder, and send() reaches the screens' receiver. In Robolectric, send() on the copy runs the copy's own onReceiveResult, which is empty. So the details page never hears progress, install or failure.

I keep the parcel round trip so other extras stay independent copies. After it I walk the original extras and put back any ResultReceiver by key, so the copy holds the screens' own receiver. A sent intent with no extras counts as an empty Bundle. The download tests should pin this down: the ring reaches PROGRESS_TYPE_INSTALL and OPEN and "Remove title" appear; on failure the ring reads 100 and the "Download failed. Please try again." toast shows.